The shared test harness (the mock server, the captured-tip reader, the login helper) sits in a helper inside the account test package. Other test packages probably want the same server and tip capture without reaching into the account tests. Move these harness pieces to a place at the app level, so every test suite uses one setup.

Right now each account test starts its server in setUp by calling Account.setUp(). Each one reads the last toast-style message through Account.lastTip(), and PagesTest signs a user in with Account.login(server, "1001"). Account mixes two kinds of helper. Some are UI actions (type, tap) and data lookups (code, user), which are about account screens. Others are app-wide plumbing: starting the server, capturing tips, setting up a session. The plumbing should live with the app's test setup in the org.dralador.market package, so tests outside account can reuse it. I'll point OathVerifyTest, RegisterTest, PagesTest, LegacyScreensTest and LoginTest at TestApp.server(), TestApp.lastTip() and TestApp.login(), and import TestApp, since it sits in the parent package.

Account.type, tap, code and user stay where they are because they are specific to account screens. Existing assertions, including the Wait.until polling on lastTip, must keep the same behaviour. I should still check two things. First, does TestApp.server() reset state between tests the way Account.setUp() did? Second, does lastTip still clear per test? If it doesn't, a tip from an earlier test could satisfy a later null check.